CommonDataSource.getUserInfo promises a non-null User. The network layer can return no data, for example when a token refresh is refused and the login screen opens. The client also now lives under app.network. Callers and tests need a nullable result that signals "no user" instead of throwing.

Today getUserInfo runs on Dispatchers.IO, fetches "/1.0/users/info/get" through ApiClient, and returns the response's data as a non-null User. When the response carries no data, that declared type is a lie. The clearest case is a refresh that the backend refuses and that hands the user back to the login screen. The code probably fails there with a null-related exception instead of letting the caller react. The ApiClient import also points at app.karaoke.core.network, which no longer matches where the client lives; it is app.network now.

I make the return type User? and switch the import. This matches AccountDataSource, whose login and getUser are becoming nullable in the same way. I keep Dispatchers.IO instead of injecting a dispatcher, since the KDoc documents that choice. Callers of getUserInfo still need a look to handle null. A test should pin down that getUserInfo returns the logged-in user and still succeeds after a stale access token is refreshed. It should also show that getUserInfo yields null, rather than throwing, once the refresh is refused.